When the game calls init before the Xiaomi channel's application-level init has finished, init reports failure straight away, even though the channel is still starting. Init should wait for the application init to finish and then report success or failure based on the channel's actual result code.

Today sdkInit calls onUserAgreed and then looks only at isAppInit. If the finishInitProcess callback has not fired yet, it calls HuoUnionAppFetcher.onResult(-1, ...) at once. The callback also sets isAppInit to true for any code, so a late failure still looks like success on the next init. An exception thrown in appInit never sets the flag at all. I want to record the code and also note when sdkInit is waiting. Then one method, onAppInitFinished, runs on both the callback path and the exception path (with -1). It stores the code, sets the flag, and if an sdkInit is pending, answers it with 1 when the code is 0 and -1 otherwise. When sdkInit runs after app init has finished, it uses the stored code.

The test should show that an early init returns nothing at first. It should then show that initApplication delivers "init 1". After MiCommplatform.setInitCode(-1) and a rerun, init must report "init -1". The @After hook resets the init code to 0 so that later tests still see success.